Home is meant to hold only a limited number of sections, but an "Add to home" past that limit is still sent to the server as if nothing were wrong. The user gets no sign that home is full. Such an addition should be refused without a request, so the favourites-full alert can appear and the user can make room through "Edit Home".

Every addition goes through `counted` in FlipNetwork. It waits for favourites and opt-outs via `afterLoad`, applies the response with `update`, and counts the addition in `pendingAdds` from subscribe until it finishes. Nothing compares the count against the configured limit, so a full home still gets its request. I will check `pendingCount() + count` against `AppSettings.getConfig().maxFavoritesCount` up front. When it goes past the limit, I return a failed `l_2` carrying `MaximumBoardsException("home is full")` and never build the request. Reusing that exception type probably lets existing handling in `attemptFavoriteSection` show the alert, but I still need to check how callers react to it. `pendingCount` probably already includes additions in flight, which keeps queued adds from getting past the limit together. The check runs when `counted` is called, not on subscribe, so that timing needs a look. The comparison is strictly greater-than, so an addition that exactly reaches the limit is still allowed.

The test fills home to 30 sections, then asks to add Cycling. It should expect the full alert naming the section. "Edit Home" should open the sheet showing "30 of 30". After a row is removed, Cycling should end up added at the end, both on the server and on home.